Rotating nodes on complex enemies share their spin state across every enemy built from the same ship type. Each live enemy advances that shared angle, so copies spin faster the more of them exist, and a newly spawned enemy starts at whatever angle earlier ones left behind. Each enemy should spin independently, starting from its type's configured angle. Separately, after a kill, the damage level should not linger.

The update loop takes each node from _complexshiptype.node and, when _rotationSpeed is nonzero, adds _rotationSpeed times td straight onto node._rotationAngle, then sets the sprite rotation to that angle modulo 360. The node objects belong to the ship type, not to the enemy, so every enemy of that type writes to the same field. With several on screen, each frame adds the increment once per enemy, and later spawns inherit the accumulated value. I'll give each enemy its own per-node angle array sized like the other per-node arrays (35 entries), seed it from node._rotationAngle during setup, and advance and display that copy instead. The type data then stays read-only at runtime. The display still wraps only the shown angle; the stored per-enemy value keeps growing, as before. Copying the node objects would also work but is heavier than an array of floats.

In the kill path, the loop calls StartRemoval for the first damagelevel decal handles but leaves damagelevel as it was. If the kill path runs again, or the enemy is reused, it would remove those handles a second time. Resetting damagelevel to 0 after the loop prevents that. A test should spawn two enemies of the same type, advance one frame, and check that both show the same angle, each moved by one increment. It should also check that the type's stored angle is unchanged.